Setting quarkus.banner.enabled=false has no effect: the banner still opens the service log. Other runtime settings are probably ignored the same way, such as quarkus.vertx.use-async-dns and the SmallRye OpenAPI runtime options. These settings should work as documented. The startup "Installed features" line should also list the features in sorted order.

Right now the banner and OpenAPI runtime configs are built with instantiate, which goes through ConfigInstantiator. The existing comment already says it derives some prefixes wrongly and fills no maps. So quarkus.banner.* is probably never read, and the banner prints no matter what the user sets. VertxConfiguration has a narrower problem: ConfigInstantiator looks for useAsyncDNS under use-async-d-ns, while users write use-async-dns. The fix that fits the code is to use fill with the explicit prefixes "quarkus.banner" and "quarkus.smallrye-openapi", as the other broken groups already do. I'll move both lines under that comment. For async DNS, I'll keep instantiate for the rest of VertxConfiguration and read "quarkus.vertx.use-async-dns" myself afterwards, defaulting to false. Rewriting the name derivation in ConfigInstantiator would affect every group, so I'm not doing that.

In ApplicationImpl, the feature list passed to Timing.printStartupTime also changes: it becomes sorted, with hibernate-validator moved up, and no longer carries its own brackets. The integration test should pass -Dquarkus.banner.enabled=false and check that the log does not start with the service name. It should also check that the log contains "Installed features: [cdi, hibernate-validator, infinispan-client,".